The broadcast receiver's onReceive takes its Context under the opaque name arg0, which makes the network-check code harder to read and maintain. The parameter should carry a meaningful name so the handler reads clearly, with no change in behaviour.

Today onReceive in NetworkStateReceiver takes its first parameter as arg0 and passes it straight to NetWorkUtil.isNetworkAvailable and NetWorkUtil.getNetType. The name says nothing about what the value is, and that is the only problem here. The logic itself is fine. It stores this as the static receiver, accepts either ConnectivityManager.CONNECTIVITY_ACTION or the custom "zw.android.net.conn.CONNECTIVITY_CHANGE" action, clears connected when the network is down, and otherwise records netType and sets connected.

I'm renaming the parameter to context, the usual Android name, and updating both places that use it. Nothing else changes. The comparisons, the branches, and the rule that netType keeps its last connected value while disconnected all stay as they are. The parameter name is not part of the method signature, so callers and the framework's override are unaffected. Similarly named parameters in other files probably deserve the same cleanup, but they need a separate look. There is no new behaviour to test. The existing tests, if any, should still pass, and the file should compile.